Many places across the GUI code, including the view factory, cast return values to the type they already are: views handed back from the factory's context-attaching helper, tab lookups by class, connection lists, chained dialog setters, connection-store lookups, listener sets and error callbacks. These casts hide the real types, clutter the code and cause raw or unchecked warnings. The APIs should carry the right static types so callers get the exact type back without casting, and behaviour stays exactly the same.

Each factory method in the view factory builds a concrete view, such as a TooltipTextView, AppWindow, ArrowNode or StageNode, and passes it to attachContext. It then casts the result back to that concrete type. The doc comment explains that the cast holds because attachContext returns its argument. So attachContext probably declares a broad base return type, and that loses the static type. All thirteen factory methods repeat the same cast. I want attachContext to be generic in its argument type, so it returns exactly the type it receives and the casts can go. Adding a typed overload per view class would also work, but it multiplies code for no gain. Keeping the casts keeps the noise and the risk of a mismatched cast slipping in later.

The same pattern shows up elsewhere, and I'll treat it the same way. getTabView takes a Class and can return that type. The results view's getConnections and the import unit's format options can return typed lists. The file dialog setters can return their own type, so chained calls keep it. findConnection2 can return the concrete connection type. The listener sets in ConnectionTreeView can be typed, and the error callbacks can be declared with Throwable so the lambdas need no cast. Imports used only by the casts, such as List and HistoryItem, become unused and should go. Any subclass that overrides attachContext has to match the new generic signature, and that still needs a look. Once the casts are gone, the doc comment's wording about the cast is stale and should be adjusted.

Runtime behaviour must not change: attachContext still returns the same instance it was given. The main check is that everything compiles cleanly with no new unchecked warnings. A small test could confirm that each factory method returns an instance of its declared type with its context attached.